Lookups of Kotlin class tokens go through an unclearly named Reflection.a in some places and d0.a in others. We want every lookup to call the real, readable entry point so the dependency-wiring and query code is easier to read and consistent everywhere.

Today the ThalesViewModelDefinition lambda builds a TokenFetcher by asking the scope for a ThalesSdkRepository and then a Labeled. Each type key is produced by Reflection.a(X.class). That name says nothing about what it does. Sibling code does the same job through d0.a. Both probably resolve a Java class to its KClass. What is wrong is readability and inconsistency, not behaviour. I am switching to Reflection.getOrCreateKotlinClass because it states the intent and is the name the other definitions, providers and query hashCode methods move to in this same change. Keeping two aliases would leave the confusion in place.

Argument order, the casts, the null qualifiers and parameters, and the fresh TokenFetcher on every call all stay as they are. The only edge case is that the new call must return the same KClass the old alias did. Otherwise scope lookups keyed on it would miss. Any call sites not yet converted still need a look. A test should resolve TokenFetcher from the scope and check that it gets the registered ThalesSdkRepository and Labeled.